The help, legal and language tests for the map's menu all live in one test class, and the test that picks Arabic from the menu sets an app locale that stays for the rest of the JVM. Other tests in the same class, such as the help list by language and the legal pages, can then run under that locale and see the wrong texts depending on execution order. The language choice test should be kept apart from the help and legal tests so they no longer share state with it.

Today HelpLegalLanguageTest holds everything. It has a context field, a firestore field, and two private helpers. The first, start(), pauses the ShadowChoreographer because the help list's loading circle never stops turning, launches the activity, grants the start permissions and advances the clock 5000 ms. The second, openFromMenu(), taps "menu" and then the entry text. The help tests, the legal tests and arabicChosenInTheMenuIsStoredAndKeptAfterARestart all run in the same class. The Arabic test stores APP_LANGUAGE and the locale it applies lasts for the JVM, so whatever runs after it in the class probably no longer sees the language the other tests expect.

I am moving the language choice into its own class, LanguageChoiceTest, in the same file. The class is a boundary, so the leaking locale no longer sits beside the help and legal assertions in one class. I could reset the locale in an @After hook instead, but the locale is held outside anything the test controls cleanly. Keeping the tests apart is simpler and says plainly why they are split. I will add a line about this to the class doc comment so nobody merges them back.

Both classes need start() and openFromMenu(). Copying them would be worse than moving them, so they become private top-level functions in the file. They use nothing from an instance except the activity that is passed in, so the move is mechanical. The context field is used only by storedLanguage(), which belongs to the language test. Rather than keep a field there, I will inline ApplicationProvider.getApplicationContext<Context>() into that function. Each class keeps its own firestore field, since the Arabic test and the help and legal tests probably seed documents through it.

What the tests must still show does not change. Help lists questions of the current language by priority and opens an answer. Legal errors show the message about the missing document. Arabic chosen in the menu is stored as APP_LANGUAGE and kept after a restart. I should check that the test runner's ordering or forking does not still put both classes in one JVM in a way that breaks things. Even if it does, the help and legal tests should probably not depend on running before the language class.